Code that needs the foreground activity calls an unclearly named helper, `org.bouncycastle.util.d_2.h()`, which says nothing about what it returns. I want the twitter-verify and item-click paths in this class, and similar callers, to get the current activity from a clearly named, purpose-built lifecycle tracker, with the same behavior.

Right now the item-click handler in `j_2` gets an activity from `d_2.h()` to read its package name when there is no `jumpUrl`, and the twitter-verify failure path passes `d_2.h()` to `ToastUtil.show` along with `msg`. I'm switching both to `ActivityTracker.currentActivity?.get()`, which the other callers in the project are adopting at the same time. The tracker keeps a reference that can be null and, probably, one that can be cleared, so the result is nullable. The existing `activity != null` check still covers the package-name branch. For the toast, a null activity can still reach `ToastUtil.show`, so I need to check that it accepts null.

I'm adding the import for `app.lifecycle2.ActivityTracker`. I'm leaving `ToastUtil` and `BrowserUtil` alone. A test should check that with no tracked activity the click path does nothing and does not crash, and that a failed verify still shows the toast.